AudioDownloadTask is hard to read because its names and casts say nothing useful. There is a local `s` and a throwaway `str`, a `(String[])(String[])` double cast, and a comment that explains that double cast. The class should read cleanly and behave exactly as it does now, since it belongs to a wider pass that gives names real meaning across the app.

In `download`, the result of `AppUtils.writeStreamToFile` goes into a local called `s`, which hides that the value is the written file's path. `onPostExecute` copies `result` into `str` only to hand it to `listener.loadAudioComplete`. `doInBackground` casts `params` to `String[]` twice, and its comment claims the double cast is needed. One cast is enough, because the raw AsyncTask passes `Object[]`. I'll rename `s` to `path`, cast inline in `onPostExecute`, drop the redundant cast, and fix the comment so it matches the code. I won't make the class generic with typed AsyncTask parameters. That would change the method signatures and would probably affect callers, while this is meant to be a rename-only pass like the matching ones in AudioPlayer and SentenceFacade.

The behaviour has to stay identical. `listener` is still null-checked. A null result is still forwarded, and casting null to String is fine. `input.close()` still runs after the write. A quick test can check that a successful download passes the path to `loadAudioComplete` and that a failure passes null.